When RestJsonVisitor.execute finishes writing and the output stream fails to close, the failure is silently swallowed, so callers may think the JSON was fully delivered when it was not. A close failure should reach the caller as a RestException.

Right now execute streams each finished document, object, list or dictionary to the OutputStream as UTF-8, and the finally block always calls stream.close(). Any IOException from close is caught and dropped. Closing is often where buffered bytes get flushed and where a broken connection first shows itself, so dropping that error can hide a truncated response. The method already declares RestException, so the natural fix is to wrap the IOException in a RestException, with the message "IO Exception" and the original as the cause, inside the same catch. I also need to update the Javadoc, which currently says close failures are ignored.

There is one edge case. Because the throw happens in a finally block, a close failure replaces any exception already in flight from the try body, and the earlier error is lost. The Javadoc should say so plainly. An alternative would be to attach the close error as suppressed to the earlier one, but I am keeping the simpler, documented behaviour. Tests should check three things. A stream whose close throws must produce a RestException whose cause is that IOException. When both the body and close fail, the close error must be the one that surfaces. A normal close must still return cleanly.